Parcelling a PartEntity does not preserve a null number or a null name. After a round trip, number comes back as 0 and name as an empty string, so isObjectState() gives a different answer. Null values of both fields should survive parcelling, so the entity behaves the same after it is restored.

Today writeToParcel writes number with writeInt(number ?: 0), and the Parcel constructor reads it back with readInt(). Name is written with writeString, which already handles null, but the constructor turns a null name into "" with the elvis operator. The doc comment on the constructor even says that isObjectState() is false after a round trip. Both fields lose their nullness, so any logic that depends on it behaves differently once the entity has been through a Parcel.

For name I only need to drop the ?: "" default, because readString can already return null. For number, writeInt cannot carry null. A separate presence int would work, but writeValue and readValue(Int::class.java.classLoader) cast to Int? are simpler and keep the field order unchanged. Both sides must change together, and I update the doc comment to match. A test should round-trip entities with null and non-null number and name, and check that the fields and isObjectState() come out unchanged.